In GarbageListActivity, the value read from the soft cache under "clean_data" is held in a variable named `o`. The name says nothing about what it holds, which makes the routing logic that follows harder to read. It should get a descriptive name, and behaviour must not change.

Right now the activity fetches the "clean_data" entry from SoftCache into a local `Object o`. It checks `o instanceof HashMap` and casts it to `HashMap<String, List>` for `cleanDataMap`. After that it walks the entries and routes them into the disk, apk and memory categories. The single-letter name hides that this is the raw cached clean data, and it looks too much like a placeholder beside the comment that explains the routing. I'll rename it to `cleanData`, matching the cache key and the `cleanDataMap` field it feeds.

This is a pure rename of a local variable, so nothing outside this block needs to change. The instanceof check, the cast, and the handling of null, non-map and empty-key entries stay the same. No new test is needed. Any existing test of the category routing, including the case where a non-map value leaves every category empty, should still pass unchanged.